The class that holds a loaded schedule document is named DataEvent. That name suggests a notification event, not the document itself, so signatures like search(..., DataEvent document) mislead anyone reading them. The class should get a name that says it is the loaded schedule. Search, filtering and loading should behave exactly as before.

Today QueryState.search and its helper searchDate take a DataEvent as their document parameter. DataEvent is the class that reads one file with MPXJ and holds its records, resources and tabs. Nothing about it is an event. The parameter is already called "document", and the class's own comment calls it "the loaded schedule document". So the right fix is to rename the type, not to paper over the mismatch by renaming parameters at each use site. I'm renaming the class itself to ScheduleDocument, including its constructor and the return type of loadAdditional. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. In this file only the two signatures change. The bodies stay as they are, since they only call the document's methods. Every other reference has to follow: Condition.assignedTo and parse, DocumentListener, DataReceiver and its implementers, ColumnSpecs, EntryList, DataBuilder, the test helpers, and the imports in the spv and ui packages. Any remaining references probably need a project-wide search, and I'll also check for string or reflective uses of the old name. The existing ConditionTest, updated to the new type, should still pass unchanged, which confirms that filtering and group lookups behave the same.